The registration screen is fragile. If the server returns a malformed reply while the user requests a verification code or submits registration, the app crashes instead of showing a failure message. If the server returns an error code other than the ones already handled, the user gets no feedback at all. Tapping "get code" again, or leaving the screen while the resend countdown is still running, can leave stale countdown messages firing. Each request also leaves its HTTP connection resources behind. The screen should degrade gracefully, always tell the user something, and clean up after itself.

Both AsyncTasks in this activity, one for the verification code and one for the registration submit, create a DefaultHttpClient inside the try block and never release it. The connection manager behind each client stays alive after the task finishes. In onPostExecute, the JSON reply is parsed, and a JSONException is rethrown as a RuntimeException. That kills the app whenever the server sends something that is not valid JSON or lacks the expected shape. The code-request result branch handles success, the "repeat" code, and `s32Err == 2`. Any other value, including the initial value when parsing fails or no result comes back, falls through silently. On success, a fresh ResendHandler replaces m_resendHandler. The old handler's queued message 0 keeps running, so two countdowns can overlap, and nothing cancels the countdown when the activity is destroyed.

For the HTTP cleanup, I'll move the client construction just above the try so it is in scope for a finally block. There I'll call `getConnectionManager().shutdown()`. This is the standard way to release a DefaultHttpClient, and it covers both the success and exception paths. Creating the client outside the try is fine because its constructor doesn't realistically throw here. For the JSON failure, I'll replace the rethrow with printing the stack trace. Then the error value stays at its default and the normal "failed" path runs. That only gives the user feedback if that path catches the default. So I'll widen the code-request result from `else if (s32Err == 2)` to a plain else, and every unrecognised outcome shows the all_ctrl_fail toast.

For the handler, I'll call `removeMessages(0)` on any existing m_resendHandler before replacing it. I'll also add an onDestroy override that does the same before calling super. That way no countdown message is delivered to a finished activity. I'm not changing the handler's design, because cancelling message 0 is enough, given that message 0 is what gets sent. The registration-submit task gets the same client cleanup and JSON handling. Its result branching still needs a look to see whether an unknown code there also goes unreported.

A test should check four things. A non-JSON response to either request yields a failure toast and no crash. An unexpected Err value on the code request shows the failure toast. Requesting the code twice leaves only one countdown running. Destroying the activity mid-countdown produces no further handler callbacks.